Several adapter and listener callbacks in the car listing code use meaningless parameter names such as `i` and `l`, which makes it hard to tell positions from view types or ids when reading or debugging. Rename them to descriptive names across the affected classes, with no change in behavior.

In this adapter, the tips `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` uses `i` as the position for `infoList.get(i)`. The comment list's `AdapterView.OnItemClickListener.onItemClick` names its position and row id `i` and `l`. Those names come straight from overriding the signatures and say nothing. The same pattern shows up in `FilterPriceAdapter` and in the `onItemClick` overrides of the condition-result and cut-price fragments, so I'm sweeping them together. I'll use the Android conventions: `viewType`, `position` and `id`.

This is a pure rename. Java parameter names are not part of an override's signature, so the `@Override` contracts and call sites stay the same. The only care needed is to update every use inside each body, such as the `infoList.get(position)` call and the `getItem(position)` calls in the filter adapter, so nothing still refers to the old name. No new test is needed. A compile will confirm it, and existing list behavior should be unchanged.